The AdjustInitCoroutine constructor takes parameters with meaningless names (parserState, parserState2, continuation2). That makes it hard to tell which argument becomes which field. The parameters should carry names that match the fields they fill, so callers and readers can follow the code without tracing assignments.

The constructor of AdjustInitCoroutine accepts a CountDownLatch, a PaintingApplication, two ParserState<String> values and a Continuation. The two parser states are called parserState and parserState2, and the continuation is called continuation2. It stores them in latch, application, firstToken and secondToken, and passes the continuation to super with arity 2. Because both parser states share a type, the generic names hide which one is the first token and which is the second. Only the order of the assignments tells them apart.

I am renaming the two parser-state parameters to firstToken and secondToken, and the continuation to continuation. Inside the constructor I assign through this. so each field takes its matching parameter, even though each parameter shadows its field. Parameter order, types, the super call and field assignments stay the same, so behaviour does not change and no caller needs updating. ExecutingSectionDrawTask gets the same cleanup. A test would only need to confirm that firstToken and secondToken still receive the third and fourth arguments respectively.